When a signed-in user opens a plan they have already bought, from their list of bought plans, the plan detail page does not show the plan's picks as it should. Once the match row is scrolled into view, it should show the home side, the 胜 and 负 options with the picked 胜 marked in red with white text and 负 left unmarked, the odds, and the play label. Buyers open this page to see what they paid for, so the recommendation itself has to be readable and clearly marked.

The detail screen, BallPlanDetailActivity, has a method that runs when the plan info comes back. It calls loadPlanList(), then keeps the response in mPlanData and planData, and reads getPlanInfo() and the expert and subscribe maps from it. The activity also has a separate field named data, and that method never assigns it. I think some code that draws a bought plan's content rows reads that field, so on this path it is still null or holds an older value. That would explain why an opened bought plan shows no picks, or shows them without the red mark. This is an inference, and I still need to check which readers use data and when they run.

The smallest fix is to assign this.data = data next to the other two assignments, before anything below reads the plan. I could instead change each reader to use mPlanData or planData. But I do not know every place that reads data, and the bought-plans entry is only one way into the screen. Keeping all three fields in step at the one point where the response arrives covers every reader together. Having three fields for one value is already odd, and merging them would be a larger change than this bug needs. The assignment sits before the subscribeMap read, so anything that runs from there on sees the fresh response.

Edge cases: isBuy is "1" here, so the content is unlocked, and matchStatus is "0", an unplayed match. The recommendation text "标准 胜" should mark only the win option, never the loss option. The entry point matters. The test should open the page the way MyTakePlanFragment does, through createIntentWithSource with order id "88", "201" and the source "已订阅方案", rather than the plain intent the other tests use. That way it covers the path that was broken.

Nothing else in the activity should need to change. loadPlanList() still runs first, and mPlanData and planData are assigned as before. I still need to confirm that reassigning data on a second response, such as a refresh after buying, does not leave the adapter showing a stale list.

The test runs at phone size. It signs in, stubs findExpertsPlanInfo with one 标准 match (Reds v Blues, odds "1.85 3.20 4.10"), and waits until "Reds" shows in the recyclerView. It then scrolls the 胜 option to the middle of the list and checks that the home name, view_title1 and method_title_tv3 are all on screen and read "胜 负". The parent of 胜 must have a ColorDrawable of 0xFFFE3C3E and the 胜 text must be white, while the parent of 负 has no background. Last, it checks that "1.85" is shown and that label_method1_1 is visible.